The manufacturer check that picks the phone maker's own app store relies on a Kotlin string-lowercasing call that has been deprecated, so the code carries deprecation warnings. It should be moved onto the current API without any change in behaviour. A Huawei, Honor, Xiaomi/Redmi, OPPO, vivo, Meizu or Samsung device must still map to the same store as before. Because this logic runs quietly at runtime, I also want tests that fix how the list of available markets is ordered and when opening a market link succeeds.

Right now the detection reads `android.os.Build.MANUFACTURER` and walks an if/else-if chain in which the first match wins. Each branch lowercases the manufacturer with `toLowerCase(java.util.Locale.getDefault())` and checks for a substring such as "huawei", "honor", "xiaomi" or "redmi", "oppo", "vivo", "meizu" or "samsung". It then resolves the store by name or by package, with fallbacks for OPPO and vivo. `toLowerCase` is deprecated in Kotlin, and its replacement `lowercase` takes a `Locale` in the same way. So the narrowest fix is to swap the call in every branch and keep passing `Locale.getDefault()`.

I could also hoist the lowercased value into a single local, or change which locale is used. Either would be a tidier refactor, but both go beyond a deprecation cleanup. I want the branch order, the substrings, the locale argument and every `findByName`/`findByPackage` fallback to stay exactly as they are, so the change stays easy to review as behaviour-neutral. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project probably deserve the same treatment and still need a look.

The test should run under Robolectric and set `Build.MANUFACTURER` to a mixed-case value like "Xiaomi", so the lowercasing path is actually exercised. It should install a few market packages and then check that `getAvailableMarkets` puts the maker's store first when no own package is given. When the app's own market package is passed, that one should lead. A store that is known by package but not installed should be left out. For `openMarketUri`, it should return false when nothing resolves the intent and false for a malformed URI. With a registered handler it should return true and start an activity carrying that URI. The build probably needs Robolectric test dependencies for this.